The ID-card validity date picker in the OCR ID-card screen is configured through single-letter builder calls (a, c) whose meaning cannot be read from the code. Each step should read by what it does, with the picker behaving exactly as it does now.

Right now the picker builder is set up through a chain of a(booleanArrayOf(true, true, true, false, false, false)), a(Calendar.getInstance()), a(startDate, endDate), c(false), a with the label strings, and a closing a(). It works, but nobody can tell which a() sets the shown columns, which sets the date, or what c(false) turns off. The builder has named methods for these steps: setType, setDate, setRangDate, isCenterLabel, setLabel and build. I'm switching to those rather than adding comments, since comments would still leave the calls opaque. Those names probably only resolve if the picker library dependency exposes them, so the build config and any other screens using the same picker still need a look.

Behaviour has to stay the same. Only year, month and day are shown, the default is today, the range is startDate to endDate, labels are not centred, and the labels are 年, 月, 日. The picker is still created once and reused through picker!!.show(). A manual check should confirm that the range limits and the et_end_time update still work after a selection.